The consultation screen does not build against the rest of the app. It imports a base activity, toast helper and preferences helper from packages the app does not use, and it sends its four requests and its permission checks through classes whose names are unclear. The new callbacks are typed for the app's OkHttp-based library, which these classes probably do not accept. The screen should load the service phone and WeChat id, post page-view and service statistics, dial after the call permission, and submit consultations with the app's real libraries, so it compiles and can be tested.

Today the activity gets its token from SpUtils.get, its IP from SpUtils.getIp, and extends a BaseActivity in app.common.base.activity. Every request is built as an e_2 with a URL, the activity, a LinkedHashMap of parameters, null, an empty ArrayList of a, and 0, then run with new f_2(request).a(callback). The permission check uses c.j.c.a.a and the request uses c.j.b.a.d. I can't tell what those short names are meant to be, and I shouldn't guess at their contents. The call shapes, though, match the pieces the app already uses elsewhere.

The callbacks now sit in app.business.video.ui.activity and extend com.zhy.http.okhttp.callback.StringCallback, with onError(Call, Exception, int) and onResponse(String, int). Once they have that type, the activity has to hand them to something that takes a StringCallback. So the real fix is to point the activity at that library. The request becomes a PostFormRequest, the empty list holds PostFormBuilder.FileInput, and RequestCall.execute runs it. The argument order stays the same: URL, tag, params, null headers, files, id 0. The unclear e_2 and f_2 already took exactly that shape.

I could also move these calls to the library's builder style, OkHttpUtils.post().url(...).params(...). I'll keep the direct constructor form instead. It maps one to one onto what is there now, so the parameter order, the tag and the id can't drift, and the diff stays easy to check. The same goes for permissions. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 1 are the standard androidx calls, and I'll write them fully qualified so the import block only gains what it needs. The preferences access moves to AppUtils.getValue and AppUtils.getIp, ToastUtils comes from com.example.businessvideotwo.utils, and BaseActivity from app.common.base.ui. I still need to check that AppUtils.getValue returns something whose toString gives the stored token, and that it falls back to "" as SpUtils.get did.

The behaviour that has to stay the same is the small stuff. A missing token is still sent as "", and a missing IP still goes out as an empty "ip" value rather than being dropped. The ziXun parameters keep their insertion order: token, phone, email, text. The three onCreate-time requests stay independent, and each one reads the token again. The permission branch keeps its current logic: without CALL_PHONE it only asks, and dialling happens on a later tap once the permission is granted.

Beyond this file, the new callback classes (CustomerServiceCallback, ConsultSubmitCallback and the stats ones) have to reach into the activity. CustomerServiceCallback writes text2 and text3, so those fields need to be reachable from the other package. The new KeFuBean and MsgBean give CommonUtils.parseJson something to fill. I also have to check that the callback constructors take a ConsulteActivity, and that ConsultDialogListener matches whatever showCenterDialog passes.

The test should open the screen through the "/main/ConsultingActivity" route and wait until text3 holds more than the "微信客服：" prefix. After that, text2 should read "客服热线：400-800-2024" and text3 "微信客服：kecheng_kefu01". For calling, the first tap on text5 should request CALL_PHONE and start no ACTION_CALL. After the permission is granted, the next tap should start ACTION_CALL to tel:400-800-2024. Copying should put kecheng_kefu01 on the clipboard and toast "复制成功". Submitting should toast the server's "提交成功", and the last stored consultation should carry the phone that was entered.